On the dashboard, the inline tooltip that leads to a tour often never shows up. The next relevant tour setting comes back as nothing, because the inline-tour look-up finishes on another thread after the method has already returned. The helper should wait for that result, so the tooltip appears and opens its tour. A failed look-up should simply mean no tooltip.

Right now getNextRelevantSetting on InlineTooltipHelper is a plain function. It starts helper.getInlineTour() and hands execute a callback, and returnValue is assigned only inside that callback. The tour runs on another thread, so the method usually returns before the callback fires, and returnValue is still null. That null reads as "no relevant setting", so the dashboard's tooltip never appears. The existing comment already warns that a callback which never runs leaves the result null.

I'll make the function suspend and await the result with the suspending execute from io.dorbenor.shared.async. The existing branching on the key stays as it is, including the recursion past keys not in platformValidTours. I'm choosing this over blocking on a latch because it keeps the caller's thread free. The callback form also gave an error argument that was ignored. I'll keep that meaning by adding onErrorReturnValue(null), so a failed look-up counts as no tour and doesn't throw. Every caller now has to call this from a coroutine, so I need to check them all. A test should walk a new user to the dashboard, wait for the tooltip container, check that its title, description and dismiss icon are readable, tap it, and confirm the tour opens the expected page.